The adapter for recommended users still calls the old names on MicroblogAppInterface for the account manager and the current account's id. Those accessors now go by different names, so the adapter needs to call the current ones. It must still hide the follow button on the logged-in user's own row.

Right now the UserRecommendListAdapter constructor gets its accountManager through getAccountManager(). In the row-binding code, it hides holder.followButton when account.id is non-empty and equals getCurrentAccountId(). The shared app interface now exposes these as getBaseManager() and getWbid(). Other call sites such as UserListAdapterV6, UserListAdapter, ShareUtils and UserInfoActivity are being moved the same way. So this adapter probably no longer compiles against the interface as it stands. I could keep old-name wrappers on the interface, but that leaves two names for one thing. I will update the callers instead, as the sibling adapters do.

The behaviour must not change. The check still requires a non-empty account.id. It is still a plain equals against the current user's id. Only the source of that id is renamed. I am assuming getWbid() returns the same kind of id as before, not a display name, and that should still be checked. A test should confirm two things: the follow button is hidden for the logged-in user's own row, and the adapter's existing visibility handling still applies to other users and to rows with an empty id.